Incoming requests read from the in-memory entities cache while the periodic refresh rewrites that same map in place. Readers can see a half-refreshed map, or hit concurrent-modification problems, while entities are being updated or discarded. Requests should always see a complete, consistent map during a refresh.

Right now the refresh method first pushes balances and remaining daily quotas back through entityQuotaService.updateAllBalanceAndRemainingDailyQuota. It then loads the active entities and calls refreshEntities and discardObsoleteEntities directly on this.entitiesMap. That field is a plain HashMap shared by the singleton bean, so any request reading it (for example via decrementEntityQuota) races with the structural changes. A HashMap gives no guarantees under concurrent modification.

I'll build the refreshed state on a copy of the current map, run the same two helpers against that copy, and then swap the field in one assignment. Marking the field volatile makes the new reference visible to request threads. Wrapping the map in a ConcurrentHashMap would fix the structural race, but readers could still see a mix of old and new entries; copy-and-swap gives each reader a whole snapshot. The copy is shallow, so the entity objects are probably shared between the old and new maps. Whatever locking those entities already do still applies to them. Updates that a request makes to an entity the refresh replaces during the swap could be lost, and the locking there probably still needs a look. A test should read the map concurrently with a refresh and check that no exception is thrown and no partial state is seen.